In the brand recommendation cards of search results, each card has a row of category buttons over a horizontal list of car models. When more than one card is on screen or cards are recycled, tapping a category in one card can change the models shown in another card. Only one card's list gets the item spacing and the click-to-open behaviour, and a tapped model can open the wrong car. A brand with no categories can crash the card. Each card should drive only its own list, and a card with nothing to show should hide that area.

This binder keeps `categoryGroup`, `carTypeRecycler`, `carTypeAdapter`, `spaceDecoration` and `typeGroups` as fields. One binder instance probably serves every row of this type, so those fields always point at whichever holder was bound last. The one-time setup is guarded by `spaceDecoration == null` and `carTypeAdapter == null`. So only the first recycler ever bound gets the decoration, the layout manager and the adapter. Every later recycler bound after that gets none of them.

`onCheckedChanged` reads the fields too. A checked change fired from an older card's radio group therefore looks up the button in the wrong group and uses the last bound `typeGroups`. It also updates the last bound list. The item click lambda reads the `carTypeAdapter` field, so a tap can resolve `getItem(position)` against a different card's adapter.

I don't want to move to a per-holder binder or a map keyed by view. I'll attach each row's state to its own views instead. At bind time I tag the radio group with its recycler under `R.id.rc_car_type` and with `bean.serialList` under a second id, `R.id.rg_categories_index`. I still need to check that this id is declared as a resource, and add it if it isn't. In `onCheckedChanged` I first reset the fields from the `radioGroup` argument: the group itself, the tagged recycler, its adapter, and the tagged list. The rest of the method can then stay as it is. The cast of the list tag is unchecked, which I can accept here.

For the one-time setup, the question becomes "does this recycler already have an adapter". The decoration check runs before the adapter block in the same bind, so on a fresh recycler both see null. The decoration is still added once per list, and rebinding a recycled list does not stack spacing. I need to confirm that the adapter block really calls `setAdapter` on this recycler. If it doesn't, the guard never flips and the decoration would stack on every bind. The click listener will capture a local `adapter` variable, so each list resolves taps against its own data. That also makes the old null check on the field unnecessary.

The empty case matters as well. `bindCategories` does `getChildAt(0)` and calls `setChecked` on it. If no buttons end up in the group, that is a null dereference. I'll check the child count after the loop, hide both the group and the recycler, and return early. This also matches the intent of the existing comment that `typeGroups` must be set before binding, because checking the first button triggers the listener. That ordering still holds, since I set the tag next to the field assignment, before the buttons are bound.

Tests should bind two holders with different brands through the same binder. Checking a category in the first holder must update only the first holder's list. Both recyclers must have an adapter and exactly one decoration, even after several rebinds. A tap on a viewType 0 row must open the serial from that row's own adapter. A bean whose categories produce no buttons must bind without crashing and leave both views gone.